The write path of `CmsStatsDto` uses two encoder calls with unclear names, `B(serialDescriptor)` and `r(index, value, descriptor)`, to decide whether each of its eight counters is written and to write it. The default check receives no element index, so every counter gets the same answer. That makes the serializer hard to read and checks against the standard composite-encoder contract. I want it to use the standard per-element calls instead. Whether a zero counter is written should follow the encoder's per-element decision. Non-zero counters must still always be written, and decoding must still round-trip.

Today `serialize` opens a structure and runs one pattern for each counter, from `publishedPages` at index 0 to `pendingAdmissions` at index 7. If `compositeEncoder.B(serialDescriptor)` returns true, or the counter is non-zero, it calls `compositeEncoder.r(index, value, serialDescriptor)`. Then it ends the structure. The comment in the file says an omitted counter decodes back to 0, so leaving out zeros loses nothing. That part of the design stays as it is.

There are two problems. First, `B` takes only the descriptor and no element index. Whatever it decides applies equally to all eight counters, so the encoder cannot treat one element differently from another. The standard `CompositeEncoder` hook for this is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. Second, `r` puts the index first and the descriptor last. The standard `encodeIntElement(descriptor, index, value)` puts the descriptor first and the index second, the same order the sibling DTOs already use for `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. Relying on calls whose meaning is unclear is fragile, and the file is hard to review.

I will keep the structure of each `if` and change only the two calls. The default check becomes `shouldEncodeElementDefault(serialDescriptor, i)` and the write becomes `encodeIntElement(serialDescriptor, i, value)`, with the same `i` in both. I considered wrapping this in a helper or a loop over the eight fields. That would break the flat, per-field form the other serializers use, and it would make the index-to-field mapping harder to check by eye.

The main risk is index drift. Each counter must keep the index it has now, 0 through 7, in both the check and the write. A mismatch would ask about one element's default and then write a different one. I also need to get the argument order right: descriptor first, then index, then value. Passing a value where the index belongs would still compile and would quietly write the wrong element. The zero test stays `!= 0`, which matches the decode default the comment relies on. When the encoder asks for defaults, zeros get written. Otherwise they are skipped, and non-zero values are always written. The same rewrite is being applied to other DTOs such as `LeaveTypeDto`, `ClassRefDto`, `PrisaTraClassDto` and `LessonScoringDto`. Any remaining `B(`/`r(` call sites elsewhere in the project still need a look so the two styles don't mix.

A test should encode a `CmsStatsDto` with a mix of zero and non-zero counters. With an encoder configured not to write defaults, only the non-zero keys should appear, and each should sit under its correct name. With defaults enabled, all eight keys should appear, with zeros where set. Decoding either output should give back an equal object. An all-zero instance should encode to an empty structure when defaults are off and still decode to all zeros. Tying each distinct value to its own field name would catch a swapped index or a swapped argument.